The beneficiaries list fragment does not plug into the app's real framework types. It extends a base class named d_2 and overrides methods named a and c, while calling helpers like e(). The dialog, crash-reporting and item-animator types have similarly unclear one-letter names. Its response listener import and callback name no longer match the shared listener interface the sibling fragments use. As a result, the screen's view creation, setup and server callbacks cannot be trusted to be wired into the standard fragment lifecycle. It should behave as a normal AndroidX fragment, with behaviour unchanged.

Today BeneficiariesFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and c(Bundle) to hide the soft keyboard and create the SessionStore. It calls e() wherever it needs a context, a(int) for strings, and an unclear class c_2 for alerts. That class is built with a context and the number 3, then given a title through d() and content through c(). Errors go to a_2.a(TAG) and a_2.a(ex). The names are unclear enough that I can't tell what overrides what. The real risk is a method meant as a lifecycle override that never gets called.

The intent is readable from the surrounding code. a is clearly onCreateView, since it takes an inflater and container and returns the root view. c is onCreate, because it calls the super method with the saved state before setting up the session. e() supplies an Activity whose window is touched, so it is getActivity(). a(R.string.x) is getString. The alert takes a type code and title and content setters, which matches SweetAlertDialog with setTitleText and setContentText. a_2 takes a tag and then an exception, which matches Crashlytics.log and Crashlytics.logException. I'm mapping each call to that meaning instead of wrapping the unclear types. Wrapping would keep the ambiguity and still depend on classes the sibling fragments are dropping. AddBeneficiaryFragment, HomeFragment and TransactionsFragment are moving to androidx.fragment.app.Fragment, SweetAlertDialog and Crashlytics in the same way. This screen should match them.

The listener also has to line up. The fragment imports com.app.listener.ResponseListener and implements onResponse(String, String). AddBeneficiaryFragment implements app.listener.ResponseListener with onResult(String type, String message). So I switch the import to app.listener and rename the callback to onResult. ApiClient.sendRequest receives responseListener, which is `this`, so the callback has to match that interface exactly. I should probably still check ApiClient's expected listener type and any other callers of the old com.app.listener package.

Behaviour should otherwise stay as it is. When the response is "0", the fragment looks up the RecyclerView again and attaches a new BeneficiaryAdapter over DataHolder.banks. Any other response shows a type-3 alert with the oops title and the server message. In loadBeneficiaries, a missing connection stops refreshing and shows the oops/network_conn alert. Otherwise it posts customer id and format params to ekoGetAllReceipentsUrl. The item animator becomes DefaultItemAnimator, fully qualified. One edge case is the soft-input call before super.onCreate. getActivity() should already be attached at that point, so I keep the order. Another is onResult arriving after the view is gone, because the handler touches rootView. That path was already exposed before, and I'm not changing it here.

Other pieces move with this. BeneficiaryAdapter's constructor takes getActivity() and the two AppConfig progress dialogs, as before. The sibling fragments get the same treatment, and some listener and model packages move (app.core.listener, app.core.model). Those are separate edits. I need to confirm the build has AndroidX fragment, SweetAlert and Crashlytics on the classpath.

A test should confirm that the system calls onCreateView and onCreate. It should check that the list renders when DataHolder.banks is non-empty, and that an onResult with "0" rebinds the adapter. A non-"0" result should show an alert whose title is the oops string and whose content is the message. With connectivity off, loadBeneficiaries should stop refreshing and show the network message without sending a request.